When the newspapers screen's view is recreated while the fragment stays alive, it keeps an old event registration and listens twice. Separately, tapping a supplement icon for a date missing from the overview list crashes. Both should behave gracefully: one active registration and no crash.

In onViewCreated I build a fresh EventService from the injected contentResolver and then run initViewModel. The fragment can outlive its view, though, so onViewCreated may run again on the same instance. If eventSubscription still holds the registration from the earlier view, it stays attached to the old eventService and is never released. I'll unregister it through the existing eventService before swapping in the new one. The safe call on eventSubscription covers the first pass, when nothing is registered yet. I should still check whether eventService is a lateinit property that could be uninitialized when eventSubscription is non-null. Ordering probably makes that impossible, but it needs a look.

In onSupplementIconCLicked, findFirst().get() throws when no overview matches the date. Optional's orElse(null) fits the existing nullable chain, so overview becomes null and the later overview?.run already handles that. Tests should cover recreating the view and asserting a single registration, and clicking an unknown date without a crash.